When an animal's details dialog is open and the activity is recreated, for example on rotation, the dialog comes back without its animal, so the title and other details are missing. It should show the same animal as before. Also, pressing play again after a sound has stopped starts a fresh player while the previous one is never freed. Each press should let go of the old player so players do not pile up.

Today `AnimalsDetailsFragment` keeps its animal only in the `d_animal` field, which its constructor sets. When the system rebuilds the fragment after recreation, that field is not restored, so `onCreateView` sees a null animal and skips filling the view. I keep the field and also store the animal in the fragment's arguments, which the framework saves and restores. `onCreateView` then reads it back from there when arguments exist. That means `Animal` has to become `Serializable` so it can go into the Bundle. Its fields are ints and a String, which probably serialize as they are, but I should check the rest of the class. Separately, the play handler's else branch calls `MediaPlayer.create` without freeing any earlier `mPlayer`. Releasing it first when it is non-null is the smallest fix.

In `MainActivityTest` I keep the `ActivityController` from `start()` rather than only the activity, so a test can call `recreate()`. After the interstitial checks, that test recreates the activity. It then asserts that the shown `AnimalsDetailsFragment` still has "ALLODOLA" in `text_title`, which pins down that the animal survives recreation. In the play test, I assert right after the second click that the previously captured player is in `State.END`. That proves the old player is released before the new one is created. The existing completion-listener check on `details.mPlayer` still covers the icon reset.